The trip-list test (and the other tests that need a car on the account) can be flaky. They log in first and add the car and device only afterwards, so the app's own car-list read at login can miss the car or answer after a later reread. Tests need a reliable way to put a user's cars and devices on the server before the app logs in, so the first read already sees them.

Right now the test calls TestSupport.login(server), which registers the user and logs in through the app's login code. Only after that does the test add an Audi with ActionsDevices.addCar, bind serial 971690000102, set the car's "created" time, and call VehicleLogic.getInstance().init() to reread the car list. The login's own car-list read runs before the car exists, so two reads race. UseCarTest even loops over init() up to three times to cope with this. The fix is to let a caller set up server data between registering the user and logging in. TestSupport gets a login overload that takes a Setup callback with the new user id, and the old login delegates to it with an empty setup. Both must declare throws Exception because the callback can throw.

In this test I move the car, binding and "created" timestamp into the callback and drop the manual init(). The existing wait for a current car with serial 971690000102 then checks that the login's read alone picks it up. The same change applies to CarCareTest and UseCarTest. Because tests now rely on the login read, leftover car state from a previous test could satisfy the wait too early. So teardown should also call VehicleLogic's destroy().